The per-URL user agent is applied through the `agentWeb` wrapper's WebView. Because `agentWeb` is `lateinit`, this step probably fails if it runs before the wrapper is built. The user agent should reach the page's WebView whenever it is set, without depending on when `agentWeb` gets initialised.

Today `init` builds the WebView as a local value: an `OverScrollRefreshWebView` when `isUseWebDropDownRefresh` is set, otherwise a `VideoWebView`. Once `init` ends, that reference is gone. The user-agent code gets the view back through `agentWeb.webCreator.webView`. Since `agentWeb` is `lateinit`, calling this before it is assigned would probably throw. It also means going through the wrapper to reach a view this class created itself. I keep the view as a private `val webView` field, assigned in `init`, and set `webView.settings.userAgentString` on it directly.

I prefer this to guarding with `this::agentWeb.isInitialized`, because a guard would drop the user agent instead of applying it. This fix assumes `webCreator.webView` is the same instance I passed in, and that still needs a look. A null result from `UserAgentProvider.makeUserAgent` still leaves the current user agent unchanged. A test should call the user-agent method before `agentWeb` exists and check that there is no exception and that the settings hold the expected string.